When the app is configured to require an external player, the "install the player" information panel must not go away just because the user taps accept. It should stay visible until the player package is actually installed, and then disappear once the user returns to the app.

With AdUnitIds.playerAdMode set to 1 and a playerPackage configured, MainActivity shows the lytInformacionPublicdad panel carrying mensajeReproductor. Nothing currently pins down what happens after the user taps btnAceptarIA. The risk is that the accept button simply hides the panel, even though the required player is still not installed. The behaviour I want ties visibility to the real install state. Tapping accept must leave the panel visible, and the panel should only close once the package manager reports the player package as present. That check probably needs to run again when the activity resumes, because the user leaves to install the player and then comes back.

I'm adding a Robolectric test that covers this lifecycle. It builds and sets up the activity, asserts the panel is VISIBLE, clicks accept and asserts it is still VISIBLE. It then installs a PackageInfo for "com.reproductor.tv" through the shadow package manager, runs pause and then resume, and asserts the panel is GONE. The test mutates static AdUnitIds fields, so a finally block resets playerAdMode and playerPackage so other tests are not affected.